The Robolectric test host brings the game's launcher activity up, but the app never hears that the network is available. On a real device, receivers registered for connectivity changes get a broadcast once they register. Tests should start from that same state, so code that waits on network availability behaves as it does on a device.

Right now GameHost builds AndroidLauncher with Robolectric.buildActivity(...).setup(), keeps the activity, and goes straight on to grab Gdx.graphics and set up a proxy GL10. Nothing in that sequence ever delivers a connectivity broadcast. Any receiver the launcher or the game registers for ConnectivityManager.CONNECTIVITY_ACTION therefore never fires under test. Probably some online feature, such as ads or services that wait for a network-up signal, stays stuck in its "offline" state, which a device would never show.

The fix is to send the broadcast from the application after setup(). At that point the receivers are already registered, which matches the order on a device. Robolectric queues broadcast delivery on the main looper, so I also need to idle the main looper right after sending, or the receivers still won't run before the test continues. I'd rather do this than reach into shadow connectivity state or call receivers directly, because it exercises the real registration path. A test should confirm that whatever reacts to connectivity has seen the network as up once GameHost is constructed.